The entity base class is moving out of the RAZ data-holder package into the shared query-details package, so RAZ classes that still point at the old location stop compiling. The implicit entity match finder must build against the new location and still treat date dimensions exactly as before.

ImplicitEntityMatchFinder imports QDEntityInfo from com.zoho.nlp.raz.dataholder.core. It checks whether each entity is a QDDimension, and whether `qdDimension.isDataTypeDate()` holds, before it fans the best date columns out into per-entity clones. With QDEntityInfo now living in com.zoho.nlp.querydetails, I repoint the import, just as in the other RAZ classes that reference it.

For the date check, I compare `QDDimension.DATATYPE_DATE.equals(qdDimension.getDataType())` directly. Putting the constant on the left keeps a null data type from throwing and reads the field the same way QDDimension itself does. QDDimension is also getting a JSON constructor where a missing "data_type" becomes the empty string, so such dimensions must fall through as non-date. The rest of the branch, including the `bestDateColumns != null` guard, stays as it is. A test should pin down that a dimension read with "data_type":"date" reports DATATYPE_DATE, so the finder's check still matches it. Other callers of the old package already have the same import change.